The funds-record screen should open on the year of the current financing period and list that year's weeks or months in the matching layout. Today the list is always set to month mode, so weeks look wrong. Failed loads should also be reported to the user.

Right now FinanceActivity builds its WeekMonthAdapter and immediately calls setItemType(1). That fixes the list in month mode no matter which query ran, even though FinancePresenter treats type 0 as weeks and type 1 as months. The activity also needs a defined way to receive the presenter's replies. I want FinanceActivity to implement FinanceView, the interface the presenter calls back through. I prefer this to having the presenter reach into the activity because it keeps the presenter independent of any screen. With that in place, the hard-coded setItemType(1) goes, and the mode is set from whichever query actually ran.

I have to handle a few edge cases. A failure arrives through showWeekMonth as a reply with success false and its msg, so that path must show the message and not try to render a list. onYearPicked receives a nullable ModelBean, and the year to load comes from its financingYear. The presenter is created lazily in requestData, so any query made before that is skipped. Replies only arrive while the owner's lifecycle lasts. A test should check three things: a week query renders week rows, a month query renders month rows, and a failed getFinanceTime or getMonthForFinancing call surfaces its msg.